ShopEventItem declares its lazily read event fields as non-null Strings: eventId, landingPage, sourceType, sourceId, eventType, eventGroupId and cameraId. The row data does not guarantee these values, so a missing field can break when the property is first read. The types should admit null so callers handle absent event fields explicitly.

Each property in ShopEventItem reads the matching field from rowData on first access and caches it. The string fields are typed as non-null String. If a row comes back without, say, a landing page or group id, that typing does not hold, and the failure would show up late, wherever the property is first touched. The honest fix is to make these seven properties String? so the compiler pushes null handling to callers. I am not substituting empty-string defaults, because that would hide the difference between missing and blank.

The message, time, playStartTime and playEndTime properties keep their current types. The new rowData types probably need to agree, and every reader of these properties, such as click handlers that open landingPage or filters keyed on eventType or cameraId, needs a look for spots that now need a null check. Related call sites elsewhere already loosen types the same way, for example the getShopEvents filter parameter. A test should build a ShopEventItem with these fields absent and check that each property reads as null.